When an order is not paid from the balance, the submit screen opens the confirmation screen with only the order number, pay type and price. The payment result screen therefore never learns what the order was started with: order type, class, course type and counts. Balance-paid orders already pass this along. Non-balance orders that reach the result screen should carry the same details, so the result screen behaves the same whichever way the order was paid.

In showCreatOrderData, the balance branch builds a Bundle from getIntent().getExtras(), adds the order number and ACCOUNT_TYPE, and opens PaySuccessActivity. The other branch calls startSureOrder(orderNo, price). That method starts from an empty Bundle and puts in only the order number, payType() and the price. Everything the order was started with is dropped before SureOrderActivity ever opens. Because of that, anything the confirmation screen passes on to the result screen lacks those extras. This matters most for a free order, which SureOrderActivity is being changed to send straight to PaySuccessActivity with its own extras.

My fix is to build the copy of the incoming extras once, before the branch, and let startSureOrder take a Bundle as a parameter instead of creating one. The balance branch keeps its current behaviour. The SureOrder path now forwards the original extras plus its three keys. I could instead re-add each extra by name inside startSureOrder, but that would duplicate the list of keys. It would also drift the next time a key is added. Copying the whole intent matches what the balance path already does.

The pay-again path in the click handler is a different case. It comes from an existing order, not a fresh start, so I pass it a new empty Bundle, as it gets today. A test should open SubmitOrderActivity with order-type extras and create an unpaid order without the balance box checked. It should then check that the intent started for SureOrderActivity carries both those extras and the order number and price. For a zero-price order, confirming should reach PaySuccessActivity with the same extras.